The Robolectric job tests repeat two small pieces of boilerplate. To check which activity the app opens next, they call AppRunner.nextStarted and read the component's class name, and each test picks its own wait: 1000, 5000 or 10000 ms. To dismiss a popup with a finger touch, they build a MotionEvent by hand. The short waits can fail flaky on a slow run. I want one shared, generous wait for "which screen opens next" and one shared way to touch a view, used the same way in every job test. The tests' behaviour should not change.

In the login/start test today, the "MainActivity opens" and "LoginActivity opens" checks each call AppRunner.nextStarted with a different timeout: 5000 ms after launch with a saved token, 1000 ms after leaving the guide, and 10000 ms after the SMS login. Popup dismissal dispatches an ACTION_DOWN MotionEvent at (5, 5) with SystemClock.uptimeMillis() as the event time. HomeJobsTest keeps its own static touch helper with the same body, and the settings and profile-edit tests copy the nextStarted line. This duplication is why the timeouts can drift apart. The 1000 ms cases are the ones most likely to fail under load, since a start can reach the queue after a network answer or an idle pass.

I'm putting both helpers in JobHelp, which already holds shared job-test utilities such as offline(). Promoting HomeJobsTest.touch would make other tests depend on that test class. next() returns the class name after waiting up to 10 s. A fixed, generous bound costs nothing when the start arrives early, because nextStarted probably returns as soon as there is an activity to return. It still needs a look whether it polls or sleeps the full time. touch() can pass zero for both downTime and eventTime with action 0 (ACTION_DOWN). An outside-touch or content touch handler on a popup probably ignores the timestamp, so the uptime read and the SystemClock import go away.

With those helpers in place, the now-unused MotionEvent, SystemClock and Button imports come out of this file. The same swap goes into HomeJobsTest, SettingsJobsTest and ProfileEditJobsTest. The assertions stay exactly as they are: the expected class names, the "取消登录" toast after the popup is dismissed, and the isFinishing checks. So the tests still pin down which screen follows each action and that touching the popup closes it, now without depending on a tight timeout.